The confirm dialog helper in FormFields hands its positive button to its own separate click-listener class, while other dialogs already use the shared DialogClickListener. Confirm dialogs should go through that one shared listener, so dialog handling lives in one place and the duplicate listener class can go away.

Right now showConfirmDialog builds an AlertDialog with the given title, message and confirm label. It is cancelable. Its "Cancel" button has a null listener and only dismisses. Its positive button gets an OnDialogClickListener built with the runnable and action code 1. UpdateUtils already passes a DialogClickListener, with action 0, to its "Open settings" button. So there are two listener types that both seem to switch on an action code. I want confirm dialogs on DialogClickListener too, keeping the same arguments (runnable, 1), so nothing changes for callers.

Before I switch, I need to check a few things in DialogClickListener. It should take a Runnable plus an int. Its action 1 branch should run the runnable and do nothing else. Its action 0 branch, which UpdateUtils relies on, should stay as it is. Once no code refers to OnDialogClickListener, it can probably be deleted, but I still need to search for other users first.

A test should pin down three things: pressing the positive button runs the runnable exactly once, pressing Cancel or dismissing the dialog never runs it, and the update flow's "Open settings" button still works.